The promo codes screen shows no loading indicator while promo codes are fetched or while an entered code is being applied. The layout now includes the shared Goat progress bar, but the screen's view binding gives no way to reach it. Code that drives the screen therefore cannot show or hide the spinner. The binding should expose the progress bar as a non-null, ready-to-use nested binding, like it does for the other views on the screen, so the screen can show progress during network work.

PromoCodesBinding currently holds final, non-null references to the views in the promo code layout: the input field and its layout, the title, the list, the toolbar and its container, the empty text, the apply button, the guidelines and the bottom spacer. The private constructor takes each of these, and bind(View) looks up each id from PromoCodeViewIds in a deeply nested chain of null checks, building the instance only when every lookup succeeds. Nothing covers the progress bar that the layout now includes, so callers cannot reach it without their own findViewById, which would skip the guarantee the binding exists to give.

The progress bar is an included layout, not a plain widget. The class already imports FrameBinding from the commons databinding package, so I expose it the same way, as a GoatProgressBarBinding field named promoCodesProgressBar. That gives callers typed access to the inner views instead of a bare View. PromoCodeViewIds needs a matching promoCodesProgressBar entry that maps to R.id.promoCodesProgressBar, and the layout must carry that id on the include tag. Otherwise findChildViewById returns null, bind fails, and the whole screen breaks.

In bind, I add one more nested level after the endGuideline check, in keeping with the existing style. It finds the child view, checks it for null, calls GoatProgressBarBinding.bind on it, and only then builds the binding with the extra argument. I assign id inline in the lookup call so that the missing-id handling after the chain still knows which id failed, as it does for the other lookups. The cast of the root to NestedScrollView stays as it is, along with its comment about ClassCastException. The constructor gains a trailing parameter and assigns the new field.

One edge case is that GoatProgressBarBinding.bind may throw if the included layout's own children are missing, which is a separate failure from a missing include id. A test should pin down two things. Binding a correctly inflated promo codes layout must yield a non-null promoCodesProgressBar whose root is the included view. Binding a layout without that id must fail and report promoCodesProgressBar as the missing id. Since the constructor is private, bind(View) is probably the only caller to update here, but any code that builds this layout by hand still needs a look.